The view utility class has accumulated many duplicate alias methods: several names for the same text, visibility, keyboard and theme-colour helpers. Callers use whichever alias they like, so the API is confusing and hard to maintain. Each helper should have one name, and every caller should use it.

In BaseActivity the bar tint setup reads the status and navigation bar colours through ViewUtil.resolveColorAttribute. It only sets a colour when the result is non-zero. The back-press path for a focused EditText calls ViewUtil.hideKeyboard and then ViewUtil.handleBackPress. These are probably thin aliases of the same kind being stripped out of the utilities elsewhere. The utility class has wrappers like setText, setShown and showIf that only forward to setTextSafe, setVisibleOrGone and similar. Once those wrappers go, every caller has to point at the canonical name. Here that means resolveAttr, hideSoftInput and clearFocusIfNeeded. Other callers also move over, such as StyleBuilder's getThemeColor uses and the search subpage's keyboard calls.

I am renaming call sites rather than keeping the aliases as deprecated, because the goal is one name per helper. I still need to confirm that each canonical method behaves exactly like the alias it replaces. In particular, resolveAttr must still return 0 when the attribute is unresolved, because the zero check here depends on it. clearFocusIfNeeded must return the same "handled" boolean that handleBackPress gave. A compile of the whole project will catch any call site I miss. A test should check that the bar colours and the EditText back-press result stay the same.